In SqlDatabaseSlaDetails, calling getProtect(false), getUnprotect(false), getAttempt(false), getMetSLACount(false) or getMissedSLACount(false) on a field that was never set throws a NullPointerException. It should return null. Callers use the false form to tell an unset value apart from an explicit 0, so these overloads must hand back the raw, possibly null, field. The same fix applies across other model classes.

Each boolean overload is a ternary. One branch is the no-argument getter, which probably returns a primitive int; the other is the Integer field. When a conditional expression mixes int and Integer, Java gives it type int. The field branch is then unboxed before being boxed again for the Integer return type. So when applyDefaults is false and the field is null, the unboxing throws, and the null that callers rely on to mean "unset" never comes back. The true branch works as intended, so only the raw path is broken. The code reads as if it just returns the field, which makes the bug easy to miss.

The smallest fix is to box the getter branch explicitly with Integer.valueOf. Both operands are then Integer, the expression stays a reference type, and null passes through unchanged. An if/else would also work, but wrapping keeps each method a one-liner and can be applied the same way to every affected accessor. The sibling model classes have the identical pattern and need the same edit. A test should check that each false overload returns null on a fresh instance and the stored value once set. It should also check that the true overload returns the defaulted int, probably 0.